The recharge record request no longer compiles against the current SDK model classes. The pagination object and the recharge record type have renamed accessors. Requesting a page and parsing returned record entries need to work again against the current API, with the parsed data unchanged.

Right now RechargeRecordTask fills an NdPagination with setPageIndex and setPageSize. Each parsed entry from the semicolon-separated response goes through setRecordId, setRechargeTime, setChannel and setAmount. The paging class and the record bean now expose setPage, setOrderId and setStatus in place of the old setters, the same kind of renaming that hit the list views and FriendAppPageRequest. So I rename the calls in place. The comma split, the four-field order and the Double.parseDouble on the amount stay as they are.

The awkward part is that the third field now goes into a setter called status rather than channel. I keep the positional mapping and don't re-interpret the data. Whether the server's third field really is a status still needs a look. An entry with fewer than four fields still throws ArrayIndexOutOfBoundsException. A test should check that "r1,t1,c1,10;r2,t2,c2,2.5" gives two records with ids r1 and r2, fields c1 and c2, and amounts 10.0 and 2.5. It should also check that the requested page number and size are echoed back.